Two dialog click listeners in TimeslotController use meaningless parameter names (paramDialogInterface, paramInt): the cancel-all-offers confirmation and the ask-direct confirmation. This makes the button checks hard to read and review. Rename the parameters to the conventional DialogInterface.OnClickListener names so readers can see at once what is being compared. Behaviour must stay exactly the same.

Both anonymous DialogInterface.OnClickListener implementations declare onClick with parameters named paramDialogInterface and paramInt. In the cancel-all-offers listener, paramInt is compared to 1 to decide whether to open the progress popup and send the confirmation analytics event. In the ask-direct listener, the dialog parameter is never used. The code reads the checkbox through confirmDialog, stores the "don't ask again" preference via ConfigValues, and then compares paramInt to 1 before sending the confirm analytics and calling sendOfferDirect. The name paramInt hides that this value is the clicked button index, so the "== 1" checks are harder to follow than they should be.

I'll rename the parameters to dialog and which, the names Android's own OnClickListener signature documents. I'll update the two "== 1" comparisons to use which. I'm deliberately not swapping the literal 1 for a DialogInterface button constant. That could change which button counts as confirm, and the existing comment already describes button 1 as confirming. The renamed parameters are local to each anonymous class, so nothing outside them needs updating. confirmDialog stays a separate captured variable and isn't touched. No new test is needed beyond the existing behaviour. If coverage exists, it should still show that choosing button 1 triggers the confirm path and that any other value does not.